On the modify-charity screen, pressing save again can re-run the old result instead of waiting for the new one. Each press stacks up more reactions to that same result. When an update fails, the user gets no message at all. Every save should react once, to its own result, and failures should be reported.

Right now each save click in ModifyYourCharityActivity calls updateDonation, shows the progress indicator, and attaches a new observer to updateDonationViewModel.response tied to the activity's lifecycle. Observers from earlier clicks are never detached, so they pile up. LiveData also hands its current value to a new observer at once. A second click therefore replays the previous Success or Error before the new request returns. The Error branch only dismisses the progress indicator, so a failure passes with no feedback.

I'll set the view model's _response to null before starting the request and call removeObservers(this) before observing again. That keeps one observer per click and gives it no stale value to replay. Because the value can now be null, the when needs an empty else branch. The Error branch will show it.message as a toast. MyDonationsFragment has the same pattern and gets the same treatment. A test should check that a second save after a success does not fire the success path early, and that an error shows a toast.